The translator screen crashes if any paired Bluetooth device reports no name while it looks for the "AW-20" earpiece. There is a second problem: when the record-audio permission is granted after the user has started translation again, translation can begin on the wrong session. Device lookup should skip unnamed devices quietly, and a permission result should only start the session that asked for it.

The device loop in MainTranslatorFragment checks getBluetoothDevice() for null and then calls getName().equals("AW-20"). getName() can probably return null for devices whose name is not yet known, and that throws a NullPointerException. I'll turn the comparison around so the literal is the receiver: "AW-20".equals(...). A null name then counts as no match and the loop carries on.

The permission callback is an async listener that reads the translationService field when it fires, not when the request was made. If the fragment builds a new SingleDeviceStereoTranslationService before the dialog resolves, the old callback starts whichever instance the field holds at that moment. I'll capture the instance in a final local right after initializeStereoAudio(). On grant, it is started only if the field still points to that same instance. A stale callback then does nothing, so the newer request's own callback decides. The denied branch stays as it is. Tests should cover a nameless device in the list, and two back-to-back starts where the first grant arrives late and must not start the replaced service.